When the server drops our client while we are in a voice room, and the app never asked to leave, the game is not reliably told that the room is gone. It should receive a quit-room-complete callback carrying failure code 7 and the room name. A later JoinRoom for the same room should then succeed normally. Without this, the game keeps acting as if it were still connected and cannot recover cleanly. The tests should cover this case. Their Unity-log waiting should also be tidied, so failure messages with trailing detail do not need their own hand-written polling loop.

Today the `unity` test helper waits up to 10 s for Unity log lines that equal "Voice." plus the expected call, exactly. That works for success callbacks, whose full text is known. It fails for messages with a variable tail, such as the refused-token failure that begins "N2L_OnJoinRoomComplete(5$$No token: HTTP 4". So `refusedTokenFailsTheJoinAndLeavesNoRoom` has its own copy of the polling loop with a prefix match. I'll change the helper to use `startsWith` and let that test call it. The expected strings elsewhere end in ")", so for them a prefix match still works as an exact match in practice. I'll also rewrite the comment to say the helper matches calls that start with the given text. In the same spirit, the `bob.next("added s")` check becomes a plain `endsWith(" player")` assertion instead of the `replaceAll` trick, which needs the `assertTrue` import.

The real gap is losing the room without a quit. I'll add `roomLostWithoutQuitIsReported`. It joins, has the test server drop "player", then expects "N2L_OnQuitRoomComplete(7$" plus the room name. After that it rejoins and expects the normal success callback with the room and "player". The rejoin step matters. It pins down that the engine returns to a state where JoinRoom is allowed, not just that it emits a message. Exactly how the engine detects the drop and resets its room state still needs a look on the engine side.

The loss is probably reported from a client or network thread rather than from a synchronized API call. So the engine's `listener` field should be volatile, letting that thread see the listener that was set. I'll also restructure `OpenMic`. Right now, when `roomCheck()` fails but `mic` is still non-null, it reports SUCCESS or BUSY based on the old mic state. After a lost room that would hide the real failure. Computing the status first, and only replacing it with SUCCESS or BUSY when the room check passed and a mic exists, lets the room failure win. The other cases behave the same as before.

The tests should pin down the code 7 with the room name on the lost-room callback, and a clean rejoin afterwards.